When an app update download fails, because the package isn't on the server or the network drops, the update progress dialog stays open forever. The dialog can't be cancelled, and the user gets no message. This happens from the main screen's update button, from the settings screen's update button, and from the forced-update prompt. The user is left stuck on a frozen dialog.

A failed download should close the dialog and show a short "download failed, try again later" toast. Also, the shared update dialog should belong to whichever screen opens it, not to the first screen that ever asked for it.

Right now each caller that starts an update gets the shared `UpdateDialog`, shows it, and passes `UpgradeMgr` a listener. In `MainActivity`, `SettingActivity` and `SettingFragment`, the `onError` callback is empty. When the download fails, nothing dismisses the dialog, and since it can't be cancelled the user is stuck. The fix in each place is to call `dialog.dismiss()` and `showToast(R.string.update_error)` from `onError`.

There is a second problem in `UpdateDialog.instance(context)`. It builds the dialog once from the first context it receives and ignores every later context. If the main activity asks first and the settings activity asks later, the settings screen shows a dialog tied to another activity, and the static field keeps that activity alive. I could just drop the singleton, but callers rely on `instance()` to reuse the dialog while it is visible. `MainActivity` checks `isShowing()` before calling `show()`. So I'll keep the shared instance and rebuild it when the context passed in differs from the stored `mContext`. I'll hold it in a `WeakReference` so a closed screen isn't retained. If the reference has been cleared, a fresh dialog is built, which is fine.

The test should drive all three failure paths with an APK address that doesn't exist. For each path it should check that the latest dialog is an `UpdateDialog` and is showing, then wait until the dialog is gone and `UpgradeMgr` reports it is no longer downloading, then assert the "下载更新失败，请稍后再试" toast text. Resetting `ShadowToast` beforehand keeps an earlier toast from satisfying the check. Finally, the test should ask for the dialog from `main` and then from a new `SettingActivity`, and assert that the second dialog's base context is the settings activity.